The market institutional investor screen no longer compiles. The shared chart, daily table and buy/sell models now use different constructor parameter names, and the fragment already reads the new fields (title, foreign, investmentTrust, dealer, total). The view model still builds these objects with the old names. It should build them with the current names so the screen works again. Every value must stay exactly as it is today: the same scaling by 100, the same null handling, the same row order and the same titles. Users should see no change in numbers or labels.

The view model maps trade records into three kinds of UI model. For the chart, each trade becomes a ChartData holding its date and the foreign, investment-trust and dealer differences, each divided by 100 through `?.div(100)`. For the daily table, it becomes an InvestorsBuySellData whose first argument is a local `date` and whose amounts are the diffs divided by 100.00. For the latest-day summary, it is a list of four BuySellData (foreign, investment trust, dealer, institutional total) with buy, sell and diff values divided by 100.0. All three constructors are called with named arguments, and those names no longer match the model classes. The model classes were probably renamed along with the shared chart and table components that the neighbouring fragments are being moved onto.

The fix is to rename the arguments at each call site. ChartData gets foreignTotal, investmentTrustTotal and dealerTotal. InvestorsBuySellData gets title, foreign, investmentTrust, dealer and total. BuySellData gets buy, sell and total. I could instead give the models secondary constructors or aliases with the old names, which would leave this file untouched. I don't want that, because the project would then have two vocabularies for the same fields, while the fragment and its siblings already use the new names only. Renaming is the change that matches everything else.

The values must not move. The chart mapping keeps `div(100)` while the other two keep `100.00` and `100.0`. I'll leave each divisor as it is even though they look inconsistent, because changing one could change integer versus floating-point results. The safe calls stay, so a missing diff is still null, and the fragment passes it to the table cell unchanged. The daily row's title is still the same `date` local, now passed as title. The summary list keeps its four entries in the same order with the same string resources. The chart marker and any other readers of ChartData probably also need a look, to confirm they read the new field names.

A unit test should pin the mappings down. Given a trade with known diff values, the chart entry's foreignTotal, investmentTrustTotal and dealerTotal should equal those diffs divided by 100. The daily entry's title should equal the date computed for that trade, and its four amounts should be the diffs divided by 100.00. The summary should have four rows in the fixed order, with buy, sell and total taken from the matching latest-trade fields. Null inputs should stay null rather than becoming zero.